The gallery's image-load listeners, PlaceholderLoadListener among them, are written against placeholder callback types like DataSource2 and LoadException instead of Glide's real listener API. They should plug straight into Glide requests so image loads compile and behave correctly.

PlaceholderLoadListener implements RequestListener, but its callbacks use types that are not Glide's. onResourceReady takes a DataSource2, and onLoadFailed takes only a LoadException. Glide's RequestListener expects a DataSource in the first callback. Its failure callback takes a GlideException plus the model, the target and the isFirstResource flag. With the current signatures the @Override annotations cannot match Glide's interface. I am aligning the signatures with Glide's and importing DataSource, GlideException, RequestListener and Target from Glide.

The bodies stay as they are. Success sets CENTER_CROP and makes the image clickable, failure sets CENTER_INSIDE and makes it not clickable, and both return false so Glide still handles the resource or the error itself. The sibling listeners in the gallery and splash code need the same migration, and every place that attaches these listeners should be checked against Glide's request builder. A test should pin down the scale type and the clickable state on each path, and that both callbacks return false.